In the creeping forest tree structure, each hut's bed is generated as only its foot half, with no head block, so it looks and behaves broken. The tree harvester elf also spawns inside its hut's wall instead of on the platform beside it. Huts should get whole two-block beds, and the harvester elf should stand in open space on the platform like the talisman crafter does. Elves stuck in walls and half-beds make the village feel broken and can suffocate the elf or block trading.

Right now buildHut places Blocks.GREEN_BED.defaultBlockState() at origin.offset(2, 1, 2) and no other bed block. That default state is the foot part, and because it is written directly with setBlock, no placement logic runs to add the head. So every hut ends up with a lone foot block. I want to place the head myself. The default facing is north, which puts the head one block north of the foot, at origin.offset(2, 1, 1). I'll write there with the PART property set to BedPart.HEAD, which means importing BedBlock and BedPart. The station sits at offset(1, 1, 1), so the head doesn't land on it.

The harvester hut starts at center.offset(-4, 1, -3) and spans z -3 to 0 relative to the centre. The elf spawns at offset(-2, 2, 0), which is that hut's edge, so it lands in the dark oak plank wall. Moving it to z 1 puts it one block outside the hut, on the platform. I'll leave the talisman crafter's spawn as it is, and add a short comment about the hut's z span so the offset isn't changed carelessly later.

For tests, I'll assert that no elf's blockPosition is dark oak planks. I'll also count green bed blocks in the structure region and expect 4, a foot and a head for each of the two huts. The temple feature places beds the same way and probably needs the same fix, with a check that a temple bed's head position reports BedPart.HEAD.